The Robolectric course tests carry their own private helper for tapping the dialog's "复制微信号" button by its words, while the speaking tests carry a near-identical private helper for tapping any view by its text. The same tree walk now lives in two places and can drift apart. I want one shared way to tap a view by its exact text, usable from every test class, with both course-test call sites using it. Copy-button behaviour under test stays the same, and test helpers stay small and consistent.

In the course tests, tapCopyButton walks the decor view recursively and calls performClick on any TextView whose text equals "复制微信号". It is used in two places: once for the dialog shown from the course list row, and once for the dialog that appears after signing up succeeds. SpeakingJobsTest has its own private tapText, which does the same walk for any text and then calls TestServer.waitUntil(() -> true), which probably lets pending work settle. Keeping both copies is just duplication, so I move the speaking-test version into the shared Screens helper next to texts and toast, and point both classes at it.

I pick the general text-based version over the copy-button-specific one because it already takes the text as an argument and serves both callers. One difference to watch: the course helper never waited after clicking, whereas the shared one calls waitUntil, and because that call sits at the end of the recursive method it runs once per visited view. That should be harmless for assertCopiesWithoutWeChat, which only checks that the copy happens without WeChat opening, but it is worth confirming that those assertions still pass with the extra settling. The walk clicks every matching view, not just the first; the dialogs here should have only one such button.

Once the private helper is gone, CourseJobsTest no longer uses TextView, so that import goes. The tests themselves pin the behaviour: both copy-button paths must still copy without starting WeChat, and the speaking test's "领取" tap must still reach the WebActivity titled "批改券".